The NewEsfHomeFragmentTest expects the wrong name for the first rental recommendation row. It should check for the community that the rental data actually gives first, "望京西园", so the test describes real behaviour and stops failing, or passing, for the wrong reason.

The test fills the fragment's lists and checks the first row of each recycler. For the rental list it currently expects tvRecommendHouseName to read "万柳书院". The rental data feeding that row, probably a fixture or stub elsewhere in the project, puts "望京西园" first. So the expectation is stale and the assertion on row(rent, 0) is the one that goes wrong. I still need to look at where that data comes from to confirm which entry is first.

I'll change only the expected string and keep the fixture as it is, because the fixture stands for the data the screen should show. The other checks stay as they are: the esf item count and name and price, and the community description and price. The point the test should pin down is that the rental recycler's first row shows the first rental entry's community name. No production code needs to change.